The slot machine view tests use one of the app's own drawables, red_rec, as a reel symbol. That ties them to the project's resources, so they break or need edits whenever that drawable is changed or removed. The tests should use only built-in Android framework drawables as symbols and still check the same spin results.

The setup in SlotViewsTest hands machine.setItems a list of three symbols: R.drawable.red_rec, android.R.drawable.star_on and android.R.drawable.ic_delete. The win test then builds a parallel int array in the same order. It uses the order indices to check that each shown position's drawable was created from the expected resource ID through shadowOf(...).getCreatedFromResId(). Because the first symbol is an app resource, the tests depend on the project's drawables, not just on the slotViews logic.

I will switch to an all-framework set of three distinct drawables: star_big_on, star_off and ic_delete. The slot logic only compares resource IDs, so any three different IDs serve. Choosing the whole set again, not just swapping red_rec, keeps all three symbols distinct. The symbol list in setup and the expected array in the assertion must hold the same IDs in the same order. Otherwise the order mapping { 0, 1, 2, 2, 2, 2, 1, 0, 1 } and the "three of a kind" expectation would check the wrong symbols. The assertions themselves stay as they are.